The enable-notifications prompt never actually appears. Its host shows nothing, and the placeholder dialog has hardcoded English "Enable"/"Not now" buttons. The prompt should show when its view model says so, read its texts from string resources so translations can apply, and keep "Not now" snoozing it.

Right now StringKeys.resourceIds is an empty map, on the idea that the app ships no translated strings, so every key stands for itself. That works for English keys whose text is the key. The prompt's keys are different. "notifications.promptTitle", "notifications.promptEnabling" and the rest are identifiers, not readable text, so looking them up with no entry would probably print the raw key. I'll map each of the seven notification keys to its R.string id with Map.of. It stays immutable like the empty map, and seven pairs fit within Map.of's limits. I'll also update the class doc so it no longer says nothing is translated.

This ties in with the prompt wiring elsewhere. The label becomes strings.getLocalized with a switch on the enum instead of on ordinals, and EnableDialogHost gains its view model, which gains a dismiss(). It still needs a check that getLocalized falls back to the key when a key is missing from the map, and that the matching string resources exist. A test should confirm that each prompt key resolves to its resource id and that an unmapped English key still returns itself.